When a success or failure listener is registered through LottieTaskWrapper, it never gets called. The wrapper removes the listener from the underlying LottieTask when it should add it. Callers need loaded compositions and load errors delivered to their registered listeners.

In LottieTaskWrapper, both listener-registration paths unwrap `listener.value` and check that it is a LottieListener. They then call `lottieTask.removeListener` and `lottieTask.removeFailureListener` respectively. Removing a listener that was never attached does nothing, so registration silently fails. No composition or Throwable ever reaches the caller. That looks like a copy-paste from the remove methods. The fix is to call `addListener` and `addFailureListener` on `lottieTask` instead. The unchecked casts to LottieListener<LottieComposition> and LottieListener<Throwable> stay as they are. The comment already notes that a wrongly typed listener only fails once a value is delivered. The IllegalStateException for a non-LottieListener value also stays unchanged.

I should check that the matching remove methods really call remove and were not swapped the same way. Tests should check three things: a registered success listener gets the composition from a completed task, a failure listener gets the exception, and removing a listener after adding it stops delivery.